On the mock exam list, tapping a paper has to open the right thing for that student. A paper not yet started should begin, one in progress should resume, and a finished one should show its report. Today this screen is out of step with the shared paper-launching presenter, so those taps do not work.

The click handler reads the subject id from ExamSession and branches on mockPaper.stuStatus. Status 0 calls startMock with the pdId and 0. Status 1 calls continueMock with the pdId. Anything else calls loadReport with the paperId. Around it, the question-bank session is being unified: TikuHolder callers are moving to ExamSession, and subjectId is becoming an int. The presenter's entry points probably no longer carry mock-specific names. I'll point the three branches at startSectionTask, startAnswerTask and startPracticeTask, keeping the same arguments. I won't add wrappers to the presenter, because the daily-task screen and other callers probably share the same calls, and one set of names is easier to keep straight.

I need to keep the branch order and the id choices exactly as they are. Only the report branch uses paperId instead of pdId, and only the new-start branch passes the extra 0. I still need to check that the presenter's parameter types match an int subjectId. A test should tap a paper in each of the three statuses and assert the intent that opens and the ids the server receives.